The startup prompt toggle still reads the client and the service container's availability flag by their old names. The rest of the client has moved to the reworked service container API. The toggle should follow the container's current "can play" state, both for its starting value and when the user switches it on.

Today StartupPrompt sets its initial state in the constructor by calling super.setHit directly with this.game.serviceContainer.enabled, so no message appears at startup. Its setHit override blocks switching on while that flag is false and opens a MessageScreen2 over this.game.currentScreen instead. Switching off, or switching on while the flag is true, falls through to super.setHit. The service container has been reshaped across the client: loadAsync became requestAsync, and settings now come from componentManager.gameState. So the old enabled flag and the game reference no longer fit. I probably need to read the flag as serviceContainer.canPlay and reach the client through the component's client field.

I am keeping the behaviour identical and only retargeting the references. That means the constructor still bypasses the message, and setHit(false) is never blocked. Other Component subclasses that still use game or enabled need a look. A test should pin down three cases. With canPlay false, the prompt starts unhit and setHit(true) shows the message without changing state. With canPlay true, it starts hit. Turning it off always works.